In the diary list adapter's convert method, several local variables have misleading or meaningless names. The value from getAfter_opera_days, which is the number of days since surgery, is held in a variable called image. The before and after photo file names sit in s and s1, and the list of full image URLs is called list1. Anyone reading or changing this code has to trace each value back to its getter to learn what it holds. The variables should get names that say what they contain, and the adapter's behaviour must stay exactly the same.

In convert, the adapter reads the diary fields into locals. It uses content for the diary text and image for getAfter_opera_days. When that value is non-empty, the day field is set to "术后第" + value + "天". Otherwise it is cleared. Further down, getBer_img and getAft_img go into s and s1. Each is appended to UrlUtils.IMG_BASE_URL plus mImg_url and added to list1. That list feeds both the nested DiaryItemAdapter and the ShowImagesDialog opened from its click listener.

The problem is readability, not behaviour. The name image is the worst case: it holds a day count, and it sits right before code that does handle images, so it invites a wrong guess. The names s, s1 and list1 say nothing, and the before/after order matters because the dialog always opens at index 0. I'll rename image to days, s and s1 to beforeImg and afterImg, and list1 to imgUrls.

I'm only renaming locals. I'm not folding the getters inline or restructuring the URL building. Inlining would save lines but would drop the explicit before/after labels, and those are exactly what makes the index-0 comment make sense. I'm also leaving alone the existing quirks described in the comments: an unset mImg_url is joined as "null", the dialog always opens on the before photo, and empty fields fall back to the layout text. Changing any of those would be a behaviour change, not a cleanup.

Every use of the renamed locals must change together. That means the isEmpty check and setText for days, the two add calls, the DiaryItemAdapter constructor, and the anonymous listener that captures the list. The listener captures imgUrls, so it has to stay effectively final, which it is because it is assigned once. No other file should need edits, since these are method-scoped names. A test, if one exists, should pin down that the day text, the two URLs in before/after order, and the dialog's starting index are all unchanged.